The school show screen (gcct_index) in the organisation space has test coverage only for searching by a typed name. Its area filter has none. The area button reads 全部地区 until an area is picked, and confirming a choice should search again within that area. Nothing checks that the picked area reaches the request. If that stops working, users who narrow schools by district would quietly get unfiltered results. The screen test should cover the area pick as well as the name search.

Today the show test stubs gcct_index_top_ad and gcct_index, opens VipOrgActivity on gcct_index, taps "School show" and types a name. It then drains the server's requests until one carries realname=Ann. That proves the name search but leaves the area picker untested. Nothing exercises the 全部地区 button, the 确认 confirmation, or an area parameter in the request.

The picker needs data to offer, and it probably loads its areas from gcct/coach_teacher_tuijian, reading area_data. I'll add a third canned answer with a single area, Haidian, so the picker has exactly one entry to confirm. After the name search is confirmed, the test taps 全部地区, then taps 确认. It drains requests again until one has area=Haidian in its body.

Reusing the same screen and server keeps this in one scenario. That matches the real flow of typing a name and then narrowing by area, and it avoids a second activity setup. A separate test might read more cleanly, but it would repeat the whole navigation. The same takeRequest loop works for the new assertion, since takeRequest returns null once requests run out and that null fails the assertNotNull with its own message.

One assumption needs checking. Confirming with nothing moved should pick the first area, Haidian. If the picker defaults to "all" instead, the test has to choose the entry explicitly.

I'll rename the test to theShowSearchesTheNameTypedAndTheAreaPicked and extend the class Javadoc to mention the picked area. No production code changes here.